The request builder class handed out by ShareTask is still called RequestBuilderImpl. It should be called RequestBuilder so the name is simpler and matches the rest of the codebase. Building a request for a device name must keep working exactly as it does now.

In ShareTask, createBuilder takes an intent and a deviceName and runs a string-keyed state machine. It either throws a RuntimeException whose message comes from ClassLookup.decodeShorts, or, in case 26908, returns a new RequestBuilderImpl(deviceName) as a RequestBuilder2. The class is being renamed to RequestBuilder, so this file needs two edits: the constructor call in case 26908 and the Javadoc that names the class.

I am doing a plain rename, not adding a factory or changing the return type. The method's control flow, its declared RequestBuilder2 return type, and the exception path all stay as they are. The class declaration and any other references probably live in other files, so I still need to search the project for leftover uses of RequestBuilderImpl.

A test should confirm two things. The case that returns a builder gives a RequestBuilder for the given deviceName that still fits RequestBuilder2. The throwing path is unchanged.